The payment cancel class CmCcbPaymentCancel carries redundant casts and imports. Looking up the tender source type wraps the tender control entity and the tender source entity in explicit casts to TenderControl and TenderSource. Fetching the "DERR" cancel reason casts the entity back to PaymentCancelReason. Those two imports exist only for the casts. The entity accessors already return typed objects, so the casts add noise and cause unnecessary-cast warnings. Please tidy this up so the class builds cleanly and reads more simply. Cancellation behaviour must stay exactly the same.

Today CmCcbPaymentCancel loops over the payment tenders. For each one it takes tender.getTenderControlId().getEntity() and casts it to TenderControl. Then it follows getTenderSource().getId().getEntity(), casts that to TenderSource, and reads getTenderSourceType().trimmedValue() into tndrSrcType. Further down it builds the "DERR" reason with new PaymentCancelReason_Id("DERR").getEntity() and casts the result to PaymentCancelReason before passing it to setPaymentCancelReason. The PaymentCancelReason variable is already declared with that type, so the cast adds nothing. The same goes for the two casts inside the loop, provided the Id classes' getEntity methods return the concrete entity type. That is what the cancel-reason case suggests, and compiling the class will confirm it.

The plan is to drop the three casts and the now-unused TenderSource and TenderControl imports. The PaymentCancelReason and PaymentCancelReason_Id imports stay because both types are still used by name. One alternative would be to keep the casts and suppress the warnings, but that keeps the clutter for no gain. Another would be to pull the tender-source lookup into a helper, but that goes beyond a cleanup. After removing the casts, the tender-source expression keeps two extra pairs of parentheses around parts of the chain. I'll make sure they still balance so the expression compiles and calls trimmedValue on the same object. Both statements must still be complete after the edit.

Behaviour must not change. The same entities are fetched in the same order, and the same null handling applies, since the casts never guarded against null anyway. tndrSrcType looks unused inside the loop, but the getter chain still runs, so I'll leave it in place. No other file needs changes. A test should cancel a payment that has tenders, check that cancelPayment is called with the "DERR" reason, and check that payTender ends up as the last tender's trimmed id, as before.